In MainActivity, the compass view field has the same name as its type, ImageCompass. Because of this, code like ImageCompass.setDirection(...) reads like a static call, and that is confusing. The field should follow the usual lower-camel naming so readers, and the tests that read it, can tell the instance apart from the class.

Right now MainActivity declares a field of type ImageCompass that is also named ImageCompass. onCreate assigns it and adds it to compassbg. The orientation handler calls ImageCompass.setDirection(orientation) when sensor equals SensorManager.SENSOR_ORIENTATION. Java resolves that call to the field, so it behaves correctly. Still, the name shadows the type, and every use reads like a static member access. I'll rename the field to imageCompass. That keeps the type name intact and only changes the variable. Making setDirection static or adding a getter would just add churn without removing the ambiguity.

Behaviour does not change. The field is package-visible, though, so the tests that reach into it break unless they move too. MainActivityTest compares it with compassbg.getChildAt(0) and checks direction after Phone.turn, and after a pause/resume cycle. The Start harness prints ImageCompass.direction. I should also search for any other references to the old name. The existing assertions (90, then 180, and the child-at-0 identity) are enough to pin down that the rename is purely cosmetic.